When a screen that needs a signed-in user sends someone to the login screen and they back out without signing in, that screen stays open with nothing to show. It should close instead. Separately, the profile screen needs to know after sign-in whether the user may still rename their account once, but login doesn't record it.

Today `LoginActivity`'s success callback only stores the token via `UserSession.setToken` and then calls `loadAccount()`. The `UserNameIsModify` value in the login response is dropped, so the profile screen has nothing to read. I'll save it with `SpUtils.putInfo` under the key "UserNameIsModify". Nothing else here would hold it, and the profile screen can read it back from preferences.

For backing out, screens like `RoomListActivity` probably already listen on the EventBus, reloading on `ExitEvent` after sign-in and closing on `RefreshEvent`. The names are confusing, so I'll note in a comment which event means what. The natural single exit point is `onDestroy`. I'll post `RefreshEvent` only when `isFinishing()` is true, so a configuration-change recreation doesn't close anything. I'll also require `!UserSession.isLoggedIn()`, so a successful login, which also finishes this screen, doesn't close the caller.

A test should open a screen with an expired token, let it redirect to login, press back, and check that the calling screen is finishing. The sign-in test should check that the stored `UserNameIsModify` flag is true.